The window's reaction to plugin store events, meaning the update prompt when the store publishes a newer version of a running plugin and the reset of the wizard's cached listing, lives entirely inside a Compose LaunchedEffect. Because of that, it can't be exercised without running UI. There is also no test that opening the plugin wizard lists the store's plugins, or that picking one installs it with download progress and loads it. I want both flows covered by tests that run against a real store, so regressions in these user-facing paths get caught.

Today PluginStorePrompts collects events from PluginUpdateBridge.store, when that store is a RemotePluginRepository, inside a LaunchedEffect. ConnectionStateChanged events are ignored. Any other event clears state.availablePluginsForWizard if the wizard is closed. A VersionPublished event for a plugin the window's dynamicPluginManager knows triggers PluginUpdateBridge.checkOne, and an Available outcome sets state.pluginUpdatePrompt. All of that logic sits in a composable lambda, so a plain test has no way to call it.

I'll pull the per-event body out into an internal suspend function, onPluginStoreEvent(state, mgr, event), with the same behavior. The composable's collector just forwards each event to it, passing state.currentDefaultPlugin?.dynamicPluginManager. I'm taking the manager as a parameter instead of reading it from state, so the test can hand in its own manager without a default plugin being set up. Mocking the Compose runtime or making the effect testable in place would be far heavier than this. The KDoc on PluginStorePrompts should drop the description of the event handling and point to the new function. The early-return shape stays: a non-VersionPublished event, a null manager, or an unknown plugin all return after the listing reset.

In PluginStoreJobsTest I'm adding two tests. The first publishes a demo.notes 1.0.0 jar, sets PluginWizardIntegration.store, and invokes ShowPluginWizardHandler on a fresh BossAppState. It asserts that the wizard flag is set and that the single listed pick installs via installFromStore, returning "1.0.0", reporting progress that ends at 1f, and leaving the plugin LOADED.

The second installs 1.0.0 through PluginStoreVersionBridge and seeds the wizard listing. It then waits up to 10 seconds on store.events() for the first VersionPublished. The 1.1.0 jar is published only after ConnectionStateChanged(true) arrives, so the event can't be emitted before the subscription is live. Passing that event to onPluginStoreEvent should produce AvailablePluginUpdate("demo.notes", "demo.notes", "1.0.0", "1.1.0") and an empty listing, since the wizard is closed. That pins down both halves of the handler: clearing the listing and raising the prompt.